The tree-node entity classes in this package have picked up long English notes that restate what each short method already does. There are notes on addNode, getChildrens, setIsDone, removeNode, isParent, getLevel and isParentCollapsed in TopicNode, and near-identical ones in Node. They sit beside the original Chinese comments, double the size of simple classes, and will drift as the code changes. I want TopicNode back to its plain form, keeping only the original Chinese comments. The same cleanup should run across the sibling entity classes. Runtime behaviour must not change.

TopicNode is a small tree node. It has a parent reference, a childrens list and some string flags. Its methods are one-liners. addNode adds a child only if childrens.contains(node) is false. removeNode delegates to List.remove. isParent walks up the parent chain. getLevel counts parent links from the root, which is 0. isParentCollapsed returns true if any ancestor is not expanded. Each of these already carries an English comment or Javadoc that says the same thing the code says, often with the same example. Node has matching notes copied almost word for word. TopicSubjectPager and Subject have similar commentary on their fields.

I am deleting the notes rather than translating or trimming them. Their content is obvious from the code. Keeping two parallel sets, in two languages and across two node classes, is the part that goes stale. The Chinese comments on the fields and methods stay. I will leave every statement in TopicNode as it is. The only things to delete are comment blocks and inline comments, including the one above the parent field and the one inside setIsDone. Some notes describe real caveats, such as addNode not setting the child's parent, getChildrens returning the live list, and the identity-based duplicate check. Those still hold after the notes go. Anyone relying on them should read the method bodies, which are short.

In the same pass I am tidying Node. Its constructor parameter totoalScore becomes totalScore, and getSubjectPager becomes getSectionInfo. Callers of getSubjectPager elsewhere need updating, which I still have to check across the project. For TopicNode, a test should confirm behaviour is unchanged. A root is level 0 and a grandchild is level 2. isParent is true for a grandparent and false on a root. isParentCollapsed is true under a collapsed grandparent even when the direct parent is expanded. Adding the same instance twice leaves one entry.